The live bar fragment is written against short, unclear names for its reactive streams, stored preferences and list layout manager, such as `com.a.a.a.d_2`, `f.b_2`, and calls like `.a()`, `.b()` and `.h()`. Neighbouring screens are being moved to the real library APIs and to the standalone viewer model class, so this fragment probably no longer builds alongside them and is hard to read or maintain. It should use the same readable library calls and model types as the rest of the live module. Its behaviour must stay exactly as it is today.

Today the fragment holds its session token and user id in fields typed `com.a.a.a.d_2<String>` and reads them with `.a()`. Every network call and the viewer poll are chains of single-letter calls: `.b(f.h.d_2.b())`, `.h()`, `.a(ApiTransformers...)`, `.a(f.a.b.a_2.a())`, ending in `.b(new CallbackSubscriber...)`. The viewer list is typed `List<ViewerListParser.ViewerParser>`, and the horizontal layout is set with `layoutManager.b(...)`. These names say nothing to a reader. The other screens being updated at the same time, such as the live play, video publish and gym live screens, move to `rx.Observable`, `Schedulers`, `AndroidSchedulers` and rx-preferences `Preference`. Once that happens, this file is probably the odd one out and will not build.

The fix is a rename of each call to the real API it stands for, keeping the order of operators exactly. From how the other screens translate, `.b(scheduler)` at the head of a chain is `subscribeOn(Schedulers.io())`. `.h()` is `cache()`. `.a(transformer)` is `compose(...)`. `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` is `subscribe`. `getSubscriptions().a(...)` becomes `add(...)`. `f.b_2.a(0, 10, TimeUnit.SECONDS)` is `Observable.interval`. The preference fields become `Preference<String>` read with `get()`, and the layout call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The viewer type becomes the top-level `ViewerParser` from the live model package, which matches how `TabParser` and `HomeParser` are handled elsewhere.

I could tidy the chains while I am here, for example by putting `observeOn` in the same place everywhere. I am not doing that. The position of `observeOn` relative to the error and loading transformers decides which thread those transformers run on. In `followUser` and `loadProfile`, `observeOn` comes before the two `compose` calls. In `loadViewers` it comes after them. `reportUser` has no scheduler calls at all. I keep each chain in its current order so the threading stays as it is. The same goes for keeping `cache()` where `.h()` sat. This step is a straight translation, not a redesign.

Some things stay as they are and need care not to drift. The poll still ticks every 10 seconds from 0 and observes on the main thread. `followUser` still compares `currentUserId` with the passed `userId` before notifying IM, and now reads the token through `tokenProvider.get()`. `initViews` still parses the user id with `Long.parseLong`, so the existing comment about a null or non-numeric value remains accurate. The explicit `ApiTransformers` calls here take no type witnesses. The live play activity needed `<Result<RoomInfoParser>>` on its error transformer, so I should check that these calls still infer the right types once the chain is typed with `Observable`.

Other code has to follow. `ViewerAdapter` and anything else that takes the viewer list probably refer to the nested `ViewerListParser.ViewerParser`. They need to switch to the top-level class, and `ViewerListParser` must expose its list with that element type. The injection setup that supplies `tokenProvider` and `userIdProvider` needs a look to confirm it provides rx-preferences `Preference<String>`.

A test should check that the fragment builds and that its behaviour is unchanged. After `initViews`, the token and user id are read from the preferences, and the viewer strip lays out horizontally. Starting the poll adds one subscription to `getSubscriptions()`, which first loads viewers at once and then again each tick. Following the current user notifies IM and hides `btnFocus`, while following anyone else does neither. Report, follow and profile calls still pass through the error and loading transformers in the same order as today.